The generated view-binding classes look up every child view, and inflate their layouts, using raw integer resource ids. Those numbers are only correct for one particular resource table. Once a layout, id or other resource is added or removed, the values can shift. Binding then fails with a missing-view error or a ClassCastException, or, worse, picks up an unrelated view. I want each binding, starting with the chat screen, to refer to its views and layout by resource name. That keeps them correct across resource changes and makes it readable which view each field is meant to hold.

ChatScreenBinding.bind walks a fixed, deeply nested chain of lookups. Before each one it stores the target id in the local `id`, then calls ViewBindings.findChildViewById on rootView and, for every lookup except tvTitleHeader, casts the result. It stops at the first null, so the exception after the chain names the first view that was not found. inflate inflates a layout detached from parent, adds it afterwards when attachToParent is set, and hands the root to bind. Every id here, and the layout id, is an integer literal.

The trouble is that these literals are only valid for the resource table they were taken from. If any resource is added or reordered, the same number can point to a different id or to nothing at all. A shifted id that misses produces a confusing "missing view" failure. A shifted id that happens to hit a view of another class throws ClassCastException, as the existing comments warn. The tvTitleHeader lookup is not cast at all, so a wrong hit there would go unnoticed. Nothing in the source tells a reader which view each number means.

I'll keep the method's structure exactly as it is: the same lookup order, the same habit of assigning `id` before each lookup, and the same casts and constructor call. I'll only swap each literal for its R.id or R.layout reference and import com.gardavio.artos.milchat.R. One alternative is to resolve ids by name at runtime with getIdentifier. That is slower, typo-prone, and gives up compile-time checking. Another is to leave the numbers and annotate them, but that still breaks silently on the next resource change. The R constants are just ints passed as arguments and never used in switch labels, so their finality doesn't matter here.

The risky part is the mapping itself. Each number has to become the name that currently resolves to it. Several names don't match the field they fill. The number used for btBack maps to icon_start, tvMainInfo maps to footer_layout, and tvTitle maps to title_text. I need to check these against the chat_screen layout instead of "fixing" them to match the field names, because renaming would change which view gets bound. The footer_layout and title_text ids are shared with other bindings. That is fine because each lookup is confined to its own rootView, but it means a mistake there would spread to every binding that uses them. I also have to confirm that the layout id maps to R.layout.chat_screen and that R really lives in that package.

The same treatment applies to LoginFormBinding, ListItemBinding and RecyclerScreenBinding, which use the same numbers for icon_start, footer_layout and title_text. ListItemBinding's inflate moves to R.layout.list_item. The remaining binding classes still need a look for leftover literals. Mixing symbolic and numeric ids within one class would bring the fragility back.

A test should inflate chat_screen through ChatScreenBinding.inflate and assert that bind succeeds, with every field non-null and of the declared class. It should cover both attachToParent cases, checking that the root is added to parent only when the flag is set. It should also bind against a layout with one view removed and check that the exception names that view, which pins down that `id` is still updated before each lookup. Repeating the inflate test for the other bindings would catch a mismapped shared id.